The tasks tab tests cover the day pages, the date jump and the note, but not the core of clock-in. Nothing checks that a tap or a right swipe clocks a task in, that a left swipe undoes it, that count habits finish only at their target, or that weekday, weekly and monthly habits appear on the right days. The long-press menu's reset and confirmed delete, including cancelling the habit's reminder, are also untested. One test also prints debug dumps into the log. These flows need regression coverage, and the log should be quiet.

The test class already has helpers for rows, names, the emoji drawable, clock-in lookups and a sound-pool shadow. The `swipe` helper sends DOWN, two MOVEs and an UP starting at a fixed x of 200. That x ignores the row's width. With a negative dx, or on a narrow row, the finger can start or end off the row, and the swipe handler may never see a full drag. I will compute the start as half of (row width minus dx). Then the drag is centred on the row in both directions, and a -150 swipe starts right of centre and ends left of it. That is simpler than picking a separate start point for each direction, which the current fixed constant would push me towards.

The Tomorrow/Yesterday test still contains a debug `dump` helper and a `println` of the habit query, run after an extra `settle`. The `eventually` that follows already waits for the list, so the helper, the prints and that settle can all go. `ShadowToast` becomes an unused import. I also need imports for `AlarmManager`, `SettingsActivity` and `AppRun.click`.

For J6 I want one test that uses two fixed tasks. A tap clocks in, plays `clock_in_1`, starts the confetti and shows the done mark. The emoji steps from `emj_0` to `emj_2`. A right swipe on the second task reaches `emj_4`. A left swipe on the first resets it to count 0, plays `click_sound_1` and brings the emoji back to `emj_2`. A small `konfetti()` accessor keeps that readable. A second test covers count habits. With a target of 3, two taps give "Push-ups 2/3" and progress 66, which relies on integer truncation. A right swipe completes it at 100, and a left swipe takes exactly one count back to 2. A target of 0 is done on the first tap. In the same test I turn the completion animation off through More, then other, then Settings. I go through the screens rather than writing the preference directly, so the checkbox wiring gets tested too. Then `isActive()` must stay false.

Period habits are the trickiest. The weekday string has to use the app's Monday-first numbering, which I derive as ((DAY_OF_WEEK + 5) % 7 + 1). The test has a weekday habit for today, a weekly habit with target 1 and a monthly habit with target 2. A clock-in seven pages back must not satisfy this week's weekly habit. On another day of this week, only the monthly habit should remain, since it is at 1 of 2. I step forward one day unless tomorrow is Monday, in which case I step back, so the page stays inside the same week. If that other day falls in a different month, the monthly habit should still show, so the expectation holds either way. Today's emoji reaching `emj_4` after only the weekday habit is done checks that undone period habits do not lower the rate.

For J7, `addTask` gains an optional reminder. It taps the add-reminder button and confirms the default, so I can check that one alarm is scheduled. Reset from the long-press menu must clear done, the count and the done mark. Delete must first show the confirm block. Cancel hides it and keeps the task. Confirm removes the task from `queryTaskById` but leaves the row marked `isDelete`, which makes it a soft delete. It also drops the alarm to zero and shows the empty view. The edit entry is left to `AddTaskTest.addAndEditTodo`.